PreviewActivity depends on bare literals whose meaning is set elsewhere. It checks the voice type against the string "0.0" to mean "no pitch change". It sends the share screen a media type of 2 to mean "video". Comments explain both, but nothing ties the literals to the values that GPUImageMovieFragment and ShareActivity actually use. If one side changes, the preview quietly takes the wrong audio path or shows the video as a still image. These checks should refer to the shared named values so all the screens stay in agreement.

Right now PreviewActivity's setup compares GPUImageMovieFragment.VOICE_TYPE, ignoring case, with "0.0". On a match it measures the video length and muxes the recorded audio directly. Otherwise the audio goes through SoundTouch first. Later, on the share action, it passes "media_type" with the value 2 to ShareActivity, and a comment explains that 2 means video. The fragment initialises VOICE_TYPE to that same "0.0" and ShareActivity tests media_type against 2 and 1. The agreement across these classes exists only because the numbers happen to match, which makes the code fragile.

I am putting the normal-voice value in a Sound constants class. The fragment's VOICE_TYPE defaults to it and the preview compares against it, so the default and the check cannot drift apart. For the media type I use GPUImageMovieFragment.MEDIA_TYPE_VIDEO. That class already owns MEDIA_TYPE_IMAGE, which it passes to ShareActivity for stills. A second enum-like home for the media type would be redundant. ShareActivity also needs to switch its default and comparisons to these constants, so that a missing extra still falls back to the image path. I am leaving the equalsIgnoreCase comparison in place so matching behaves as it does now. Once the constant names carry the meaning, the long explanatory comments can be shortened.

Behaviour should not change. A test should check three things. With the default voice type, the preview takes the direct-mux branch. A non-normal voice goes through SoundTouch. And the share intent carries a media_type that ShareActivity treats as video, while an intent without that extra still opens the image path.